The notice list's loading coroutine needs to match the reworked notice API and adapter. It should fetch through the current API accessor, tolerate null rows from the server, and append further pages without mutating the adapter's list directly. Otherwise paging can break or crash on null entries.

Today LoadNoticesCoroutine reaches the service through the NoticeApi.noticeApi property and takes data?.rows as-is. On a later page it calls fragment.adapter.items.addAll(list) and then notifyDataSetChanged(). The notice view model now goes through NoticeApi.getApi(), and the fragment's resetPaging clears the list with adapter.setItems(emptyList()). So this loader should use the same accessor and the same setItems path. Setting fragment.adapter.items + list as a fresh list keeps the adapter in charge of its own list and its refresh, instead of reaching into a list that may not be mutable.

The server's rows may contain nulls, so I filter them out before they reach setData or the append. A null rows field still becomes an empty list. The reset branch keeps calling setData, and the comment about a short or exactly full page ending paging still applies, though I should check it is still counted on the filtered list. A test should pin down three things: a second page is appended after the first, null rows are dropped, and a non-200 or thrown response changes nothing in the adapter.